The combo-stack HUD overlay, which draws up to four icons near the hotbar, no longer compiles against the game and loader version the mod is moving to. The overlay event no longer supplies the drawing context this code uses, the textured-quad draw call it relies on is gone, and it reads the player's level through a field rather than the accessor. Please bring the overlay up to date with the new GUI drawing API, like the container screens being ported at the same time. Icons, positions, sizes and conditions must stay as they are.

Today the overlay's render handler takes the local player from Minecraft.m_91087_().f_91074_. If the player is present, it fills world from the f_19853_ field and x, y, z from the entity's position getters. It then disables depth testing and depth writes, enables blending with a separate blend function, sets the position-texture shader and resets the shader colour to white. Inside the KstackgemuNeiniobareiwoBiaoShiProcedure gate it checks each of the four Kstack procedures on its own. For each that passes, it binds a texture to slot 0 with RenderSystem.m_157456_ and calls the static Gui.m_93133_ with event.getPoseStack(), drawing a 32 by 32 image at posX minus 213, 194, 175 or 156 and posY plus 88. Afterwards it restores depth writes, the default blend function, depth testing, disabled blending and white colour.

The problem is that this no longer builds on the new version. The event probably exposes a GuiGraphics in place of a PoseStack. Drawing now goes through GuiGraphics, which takes the texture location as an argument to its blit (m_280163_), so there is no longer a separate bind-then-draw step. Direct access to the entity's level field is also replaced by the m_9236_() accessor. The screen classes changing at the same time, TikeScreen and EGOGUIScreen, show the same pattern: render and label methods take GuiGraphics, the background is drawn with guiGraphics.m_280163_(texture, …), and setShaderTexture is dropped.

I am following that pattern exactly rather than looking for another route. The code could suggest keeping a manual texture bind before each draw. That is redundant once the blit receives the ResourceLocation, and leaving it in would hide the fact that the two now live in one call. Each branch therefore passes its own texture straight to event.getGuiGraphics().m_280163_: kanple.png for the first two slots, keikoku.png for the third and don.png for the fourth. The coordinates, UV origin 0,0, the 32 by 32 size and the 32 by 32 texture dimensions all stay the same. That keeps the 19-unit spacing and the overlap described in the comment. The RenderSystem state calls keep their order and arguments; I only write them with their named methods (disableDepthTest, depthMask, enableBlend, setShader, blendFuncSeparate, setShaderColor and the matching restores), which is how the screen classes now write them too. The shader is still GameRenderer::m_172817_.

Edge cases stay as before. When there is no player, world and the coordinates keep their defaults, and each procedure still receives a null entity, which the comment says they must accept. All four icons can still appear together because each slot check is independent under the outer gate. The state restore at the end still runs unconditionally, so later HUD elements do not inherit disabled depth testing. Each branch still declares an unused Gui local; it is harmless and I leave it alone here.

Other files need the same treatment. The remaining screens need their render, background and label methods moved to GuiGraphics. Procedures such as LCMadchProcedure that read f_19853_ on a ServerPlayer need the level accessor instead. Any other overlays or renderers still using getPoseStack or the static blit need a look as well.

A test should confirm that the class compiles against the new API. In game, with the outer condition true and each Kstack condition toggled, the right texture should appear in the right slot at posY plus 88, and all four should show together when all pass. After the overlay draws, depth testing, depth writes, blending and shader colour should be back to defaults, so other HUD elements render normally. It is also worth checking the overlay with no player loaded, to make sure the null path does not throw.